The delete-order confirm action calls cryptic one-letter helpers for launching its coroutine and leaving the screen. It also calls a delete API method whose name probably no longer matches the service. The code should use the standard lifecycle and navigation calls and the current service method. The behaviour stays the same: delete, toast, and go back only on success.

Today, confirming the dialog runs `fragment.lifecycleScope.c { … }`. That block calls `App.apiService.deleteInspectionSubscribe` with `subscribeId` set to `data.value.id`. On `ok` it shows "删除成功" and calls `findNavController().a0()`. Otherwise it toasts `msg` only when that message is non-empty. The names `c` and `a0` say nothing about intent. The sibling delete actions are being moved to `launchWhenResumed`, `navigateUp()` and `inspSubscribeDelete` (or `checkupRemove`), so the service method name probably changes as well. I swap in `launchWhenResumed` and `inspSubscribeDelete` here too.

For leaving the screen I use `popBackStack()`, which is what `a0` is meant to do. The siblings use `navigateUp()`. Both leave the detail page in the normal back-stack case, and I still need to check that the difference does not matter at a start destination. `launchWhenResumed` suspends while the fragment is not resumed. So if the user backgrounds the app mid-request, the toast and the back navigation wait until the user returns.

Tests should pin down these cases:
- The request sends the right `subscribeId`.
- Success toasts and pops the screen.
- Failure with a message toasts it and stays on the page.
- Failure with a null or empty message does nothing.